AttachFileFragment is hard to read because many local variables and parameters carry generic names that say nothing about their role. The root view from onCreateView and the adapter's row view are both called `inflate`. The list of talks forwarded to ForwardActivity is `arrayList`, and so is the list built in getSelectedItems. The URL list passed to filterPositions is also `arrayList`. Readers have to trace each one to learn what it holds. Give these locals and parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates R.layout.fragment_attach into a local called `inflate`. It calls setOnClickListener(null) on it so that taps don't fall through, then returns it. In the adapter's getView, the same name `inflate` holds either the recycled `view` or a freshly inflated view_attach_item. Every findViewById lookup in the method goes through that variable: image_view, three_dot_loading2, duration_text_view, layout_sender_info, senderImage, sender, selection_count and file_type_view. It also serves as the Glide.with(...) context for both clear and load. A verb used as a noun makes that long method harder to follow than it needs to be, so I'll call it `root` in onCreateView and `rowView` in getView.

The `arrayList` locals are the other weak spot. In the forwarding path, the list holds a forwardCopy of one factory and goes into the "talkInfo" extra, so `talkInfos` matches the extra key. In getSelectedItems it collects the items at selectedPositions, so `selectedItems` fits. In filterPositions the parameter is a list of URLs that gets checked against image or video URLs, so `urls` is the honest name. Names like `matchedPositions`, `factory` and `itemView` already read well, and I'll leave them alone.

I'm choosing a pure rename over restructuring. The odd spots in getView are tempting: `selectionMode && selectionMode` tests the same flag twice, selection_count is looked up more than once, and the `!(factory == null || !urls.contains(...))` condition is convoluted. But changing any of those would risk behaviour, and it would blur a change that should be trivially reviewable. I'll keep those expressions exactly as they are and only swap identifiers inside them.

Edge cases come down to scoping and capture. `rowView` is assigned in both branches of the if/else, but it isn't final, and it doesn't appear inside the Glide RequestListener anonymous class. The listener captures `threeDotLoading2` and `imageView`, which are already final, so the rename doesn't change what's captured. I need to make sure every occurrence of `inflate` in getView is renamed, including the Glide.with calls, the selection_count lookups in the selection branch, and the final return. A missed one would fail to compile, so the compiler catches misses, but an accidental shadowing would not be caught. The new names don't clash with anything else in scope: `root`, `rowView`, `talkInfos`, `selectedItems` and `urls` are all new in their methods. I'll keep the "talkInfo" extra key string as it is, because ForwardActivity reads it.

The same cleanup is happening elsewhere in the codebase. ArtistBubblePreviewFragment's constructor parameter becomes `items`, and its onViewCreated local becomes `talkItems`. In AppSettings the `localEditor` locals become `editor`. Neither file depends on names inside this fragment. Renaming locals and parameters never affects callers, so nothing outside has to change. filterPositions' public signature keeps the same type and only changes the parameter name, which Java callers don't see.

Since behaviour is meant to be identical, the existing behaviour is what a test should lock down. It should check that the attach root view still absorbs clicks. It should check that getView still resets recycled rows, hiding selection_count and the duration text. Selected items should still show their 1-based order, using the same ordering the existing comment describes. getSelectedItems should return items in selection order. filterPositions should return null for a null or empty list, match image and video URLs, and never match audio items. Forwarding should still put a single-element list under "talkInfo".